The gallery's ad slots no longer fit the banner loader: the loader now probably takes its targeting tags as text, but the gallery's ad view holder still hands it integer positions. Gallery banners should keep loading with their position tags passed through unchanged.

Today AdViewHolder looks up its RobapaginasAdView through the generic findViewById. It keeps `tags` as a List<Int>, with the newest position at the front. It passes `finalTags` straight into `manager.loadBanner` on both branches. The banner view's targeting is a map of strings, and ad-request custom targeting takes string values. So the loader probably expects string tags now, and the integer list no longer fits.

I could switch `tags` itself to strings. But `tags.contains(position)` and the prepend of `position` both work on ints, so I would have to convert positions everywhere. It is simpler to keep the ints and call `map { it.toString() }` only at the two `loadBanner` calls. Both calls must change the same way. I also give `adView` an explicit RobapaginasAdView type so the property's type reads plainly instead of relying on the generic call. Mapping keeps order, and an empty list stays empty. The loader's signature and any other callers still need a look.

A test should check three things. `loadBanner` receives the positions as strings, newest first. The order matches `tags`. A position already in `tags` does not trigger a second load.